In the scene edit list, the "none" checkbox on device rows does not reliably keep its state when a row is redrawn. For a percent device, re-displaying the row sets the slider and that alone clears "none". Function device rows can similarly react to their own redisplay as if the user had clicked. Only real user actions should change these choices, so saved scenes reflect what the user picked.

onBindMViewHolder calls initViews before initListeners, so anything set in code during binding still reaches the listener left from the holder's previous binding. The design depends on that listener comparing its position to the new tag and returning early. That check fails to protect when a holder is rebound at the same position, for example after an item refresh. Then the percent row's onProgressChanged sees the progress set during binding and unconditionally calls cb_no.setChecked(false) before writing the operation. The fix is to uncheck "none" only when fromUser is true. Text and operation updates still run either way, so programmatic progress still shows correctly.

The function row's cb_no has no such flag: OnCheckedChangeListener cannot tell code from user. So in initViews I clear its listener with setOnCheckedChangeListener(null) before setting anything, and initListeners attaches the fresh one right after. I prefer this to reordering the whole bind, because other views still rely on the position-check approach, and I update the comment in onBindMViewHolder to note this exception. A test should rebind a percent row and a function row at the same position with "none" checked and confirm it stays checked and the bean is unchanged. It should also confirm that dragging the slider still unchecks "none".